The callback parameters of createAddress and updateAddress are named onComplete and onError. "Complete" reads as if it fires whether the request succeeds or fails, which is misleading. Callers should pass clearly named success and error handlers, so the intent is obvious wherever these calls appear.

Today createAddress and updateAddress take onComplete and onError lambdas and hand them straight to successCall. The first is only meant to run when the request succeeds, but the name suggests a completion hook that fires either way. The ShippingAddress fragment passes them by name in four places, and each success lambda sends on the receiver and pops the back stack to "SHIPPING_ADDRESSES". I rename the parameters to successHandler and errorHandler. Types and defaults stay as they are, so behaviour does not change. I leave successCall itself alone. This is a naming change only.

Because the fragment uses named arguments, all four call sites in both branches must switch to the new names, or the code will not compile. deleteAddress still uses onComplete and onError. I leave it for now, but it is inconsistent and probably worth a later look. Other callers may also pass these names and need updating. A test should check that a successful create or update calls only the success handler and a failure calls only the error handler with the message.